The playing screen has fallen out of step with the rest of the game code. The shared screen, selection, sound, timer, logging and layout classes now use different method and field names, so this screen no longer builds. Its button handler and its initialiser also no longer match what the base screen calls. The playing screen should again work with those classes. Undo, Option and Save should respond to taps. The ball path search and move animation should behave as before. The screen should be built through the standard setup path, without a layout cast that can throw.

Today the screen handles its three buttons in onButton, switching on ids 0 (undo), 1 (option) and 2 (save). Other screens, such as the option and save/load screens, now handle their buttons in onMenuItem. So the base class probably dispatches through onMenuItem, and a method named onButton would never be called. I rename the handler to onMenuItem and keep the body and ids unchanged. The comment near createButton has to follow, because it says which method switches on the last argument. In the same way, init() calls super.initBase(), while the other screens now override setup() and call super.setup(). I make this screen's initialiser an @Override of setup so that the compiler checks it against the base class.

Most of the rest follows the collaborators. SelectionHolder replaces Selection: path becomes items, length becomes index, reverse becomes dirty, progress becomes time, frame becomes count, running becomes locked, finished becomes hidden, and setIndex becomes select. The undo replay keeps its meaning. It marks the selection as reversed and starts at the last index, index - 1. The forward move starts at 0 with the flags reset. The timer call becomes GameContext.animator.setDuration(900.0F), which matches the 300 used by the other screens. postMessage becomes sendEvent, log becomes logDebug, showScreen becomes openScreen, soundOn becomes soundEnabled, and play/moveSound becomes playSound/moveSoundId. The board-state fields also get new names: game becomes owner, savedScore becomes count, savedCells becomes board2, savedHovered becomes kind, and screen becomes player. The undo snapshot and restore must use these same new names on both sides, or undo would restore stale data.

The path search is the most delicate part, because the state it reads now sits under field names that do not describe their role: phase, turn, combo, lastScore, scoreKeeper.mask, cells2, board3 and removedBalls. I keep the algorithm exactly as it is. The search clears the 9x9 mask, seeds the queue with the target cell, and reads row/column pairs from the queue. It stops when the selected ball shows up as a neighbour. It then walks the parent links with a cap of count <= 81 and accepts the path only if it starts at the selected ball and ends at the target. The IntStack now uses size and limit where it used tail and head, and push where it used add. The read index still advances by two per cell, and I update the comment to say so.

For layout, the code casts GameContext.currentScreen to ScreenLayout, and the cast throws if the type is wrong. The layout field is now typed as a plain geometry holder, Backdrop, so I read from it directly and drop the cast. Its names differ: the map edges become the board edges. The score box is scoreX/hudY with scoreBorder/scoreBorderSize as its size. The option, save and undo buttons take their position and size from the tray, queue and cell fields. I map each old field to its counterpart one for one. The existing assignments that swap boardTop and boardLeft with their sources stay as they are; that swap looks odd and needs a separate look.

Some smaller API moves come with this. Digit now uses setup and setAnchor where it used setFrames and setPosition. The odometer uses renderDigitStrip and setAnchor. Colours come from createFontPaint. Labels are drawn with TextFactory.drawTextWithShadow. The scheduler loop now walks frames and draws each entry's sprites.

Tests should check the following. Tapping ids 0, 1 and 2 reaches the handler. Option and Save open screens 4 and 2, either at once or after the busy wait in update. Undo restores the saved score and cell bytes and hides the restored ball, then replays the path from its last index. A move along a known open route produces the expected path, while a blocked target plays the can't-move sound. Setup builds the buttons and score sprites without throwing.